Two RecyclerView adapters have names that say nothing about their job. One shows a user's chat skills and takes a target id. The other shows string labels for an expected partner. They should be renamed so readers and tests can tell what each adapter does.

The skill adapter holds a list of BYDUserSkillBean, takes a target id in its constructor and exposes setServerOnclick. Despite that, its name is BYDRelentlessDepriveContributionAdapter. The label adapter holds a list of strings and is wired to a label callback, yet its name is BYDSpheroplastRuinateSwillAdapter. Neither name describes its job, so every caller and test has to open the class to learn what it does. I'm renaming them to BYDChatSkillAdapter and BYDExpectedPartnerLabelAdapter and moving the files to match. Behaviour stays as it is, including the constructor taking a String mTargetId.

Because the class names change, every reference has to follow. That covers the constructor inside the skill adapter, the activity and popup code that creates them (which probably needs a project-wide search), and this rows test. In the test I only change the type and constructor names. The existing checks on skill rows, the server click and label selection through BYDRedeBlastoidReverberativePopwindows.chenck stay the same, so they should still pass. That shows the rename changed nothing else.